Node and connection creation is spread over several overlapping factories in different packages. Some are called ModelFactory, others NodeFactory, ConnectionFactory or IndicatorFactory, and several have differently named methods for the same thing, such as a separate "unplaced" node method or a "default" connection method. Every caller, including the importer that turns a saved XML diagram into a PLS model document, has to know which one to use. We want one factory and one set of method names used everywhere. The importer should keep producing the same documents as it does today.

This importer class, oddly named ApiException, loads a diagram with ModelXmlSupport and builds a PLS ModelDocument from it. It creates the document context, sets the version from the diagram's scale, and then walks the latent variables, data columns and connections. It reaches for ModelFactory in com.solrirel.core.model.connection at every creation point. That covers createContext for the document, createConnection with and without an explicit ModelElementType for links, moderation connections and quadratic-effect connections, and createNode(type, document, caption) for endpoints. Elsewhere the same jobs go through editor.model.factory.ModelFactory, editor.model.util.NodeFactory, editor.model.factory.ConnectionFactory.createDefaultConnection, IndicatorFactory and ConnectionFactory.createUnplacedNode. The duplication is the problem. Callers pick a factory more or less by accident, and the names disagree about concepts that are the same.

I'm settling on a single ConnectionFactory in com.solrirel.editor.model.connection with one vocabulary. createNode comes with and without a position, and the form without a position takes the place of createUnplacedNode. createConnection comes with and without an explicit type, and the form without a type takes the place of createDefaultConnection. createContext stays for building a document. I could keep the old classes as thin delegating wrappers, but that preserves the naming confusion I'm trying to remove. Moving every caller at once is mechanical, and the compiler will flag anything I miss. IndicatorFactory.createModel isn't about connections, so that caller goes to MeasurementModelUtil, which already lives in the connection package.

In this file the work is replacing the import and each call site. The argument lists stay the same. I need to check that the unified factory keeps all four shapes used here: createContext(SemModelType), createConnection(source, target, document), createConnection(type, source, target, document), and createNode(type, document, caption) with no position. The overload without a position matters in particular. Endpoints imported here get their bounds later from the diagram, so the node must not be given a default position that then wins. The same goes for the connection without a type. It has to choose the element type the old ModelFactory chose for a plain link, or links between latent variables would no longer be found by the later getGroupsByRoles(CONNECTION_BETWEEN_LV_AND_LV) lookup. That lookup feeds the moderation and quadratic-effect code, which dereferences link directly, so any change in the chosen type would show up as a null link there.

Beyond the files I'm touching, I still need to search the project for remaining uses of the old factory classes and method names before deleting them. That includes the core.model.connection ModelFactory imported here. Code in RegressionModelBehavior and ProcessModelBuilder gets an import of the new class. LatentVariableFactory, ErrorTermRules, RegressionRules and ProcessControlStep swap their old imports for it.

A test should import a representative diagram and compare the resulting document with what the old path produced. It should check the version taken from the scale, node types and captions, names that fall back to the caption when the description is blank, bendpoints relative to the source node, and the moderation and quadratic-effect connections with their explicit types attached to the right link. A smaller unit test on the new factory should pin down that the overload without a type yields the same element type as the old default, and that the overload without a position leaves the node unplaced.